Athletics' home does not show the campus alerts meant for it. Alerts are matched to a screen by that screen's updated name, and only the building detail resolves to its typed route's name. Athletics' home needs the same, so that alerts stored for it appear above its games.

Right now `updatedScreenName` on the `OSUScreen` enum returns the typed route's qualified class name only for `BUILDING_DETAIL`, because the building detail's alerts read that name. Every other entry falls back to `screenName`. Athletics' home is getting an alerts feed above its games, taken from the navigation delegate's alerts view model. That feed probably filters by the current typed route, which is `AthleticsHomePatternScreenNavigation`. `ATHLETICS_UPCOMING` still reports its plain screen name, so the two would never match and no alert would show.

I'll add a second branch that maps `ATHLETICS_UPCOMING` to `AthleticsHomePatternScreenNavigation::class.qualifiedName`. I'll also widen the comment, keeping the same pattern as the building detail rather than changing the default for every entry, since other screens' alerts may still key on the old names. I still need to check how the stored system message's screen key ("athleticsEvents" in the test) ends up resolved to this name. The test should store an alert for Athletics' home, then assert that its title and text appear above the story and the games.